The recipient review in the campaign approval dialog calls the API directly from inside the paging loop. Page-fetching and the running offset are locked inside the composable, so they cannot be reused or tested on their own. Fetching should go through a shared, separately testable step that works from the current offset, while the paging behaviour stays exactly as it is.

Today `CampaignApprovalDialog` keeps `offset` as a plain local `var` inside `scope.launch`. On each pass it calls `api.getCampaignPreflight(campaignId, offset)` on `Dispatchers.IO`. A 401 calls `onSessionExpired()` without breaking, and an empty page sets a failure and breaks. The offset then advances by `parsed.items.size` rather than by the page limit. The loop is capped at `page < 20`, and on page 19 it records the 10,000-recipient message. I want the fetch moved into a standalone function that takes `api`, `campaignId` and the offset. Because a local `Int` cannot be handed over by reference, I hold the offset in a mutable int cell, `Ref.IntRef`. The loop advances it through `element`, and the helper always sees the live value. Returning a new offset from the helper would also work, but it would change how the loop does its counting. The cell keeps that counting exactly where it is now. `kotlin.jvm.internal.Ref` is an unusual, internal-looking import, so I may later replace it with a small holder of my own.

The helper itself still needs writing or checking elsewhere. I need to confirm it reads `offset.element` and probably does not advance it, because the loop already does that. Otherwise rows would be skipped. Tests should pin down three things. Pages of 500, 500 and 200 rows are requested at offsets 0, 500 and 1000. An empty page ends the loop with the refresh message. The loop stops after 20 pages with the 10,000-recipient failure.